The news detail text fragment shortens the article's share URL through its own link-shortening call and response model. The detail activity does the same job through a separate share-token call and model. These two paths do one job with different types and field names, and they can drift apart. The text fragment should use the same shortening service and response model as the activity's copy-link flow, so there is one way to shorten a share URL. The fragment's behaviour must stay the same: it takes the first returned URL, and when there is no result it falls back as it does now.

Today, when the fragment has a non-empty shareUrl, it calls ShareLinkApi.fetchShortLink. In onSuccess it reads authorResponse.getLinks(). If the list is non-null and non-empty, it casts the first entry to ShareLinkResponse.Link through ZeusTransformUtils.preCheckCast, and if the result is non-null it takes getUrl() as the link. Otherwise link is null. The comment says an empty or failed result keeps the previous detailLink, so sharing falls back to the feed share URL. onError does nothing.

The problem is duplication. The activity's copy-link path is moving to a shared shortener, ShortUrlApi.shorten, which returns a ShortUrlResponse holding a list of ShortUrlResponse.Item, each exposing getUrl(). The fragment should call the same entry point, so only one request and one response type remain for turning a long URL into a short one. One alternative is to keep ShareLinkApi and adapt its response. That would leave two request paths to maintain, so I'll swap the API and types directly. The callback shape stays ApiCallback, so the change is mostly mechanical. getLinks becomes getItems and Link becomes Item. The cast target passed to preCheckCast changes along with it, and the "com.byted.dpsdklivesp" argument stays as it is.

The edge cases are the same ones as before: a null response, a null or empty item list, a failed cast returning null, and the error callback. Each must leave link null, or do nothing in the error case, so the fallback described in the comment still holds. The early return on an empty shareUrl stays in place. The code after the condition, which uses link, is not part of this edit, so it needs no change as long as link keeps its String type.

The imports of ShareLinkApi and ShareLinkResponse have to go. I should check whether anything else still references them before deleting those classes. I also need to confirm that ShortUrlResponse.Item.getUrl() returns the short URL the fragment expects, since the activity now uses the same getter. A test should fake the shortener and check three things. First, the first item's URL becomes the detail link. Second, an empty list or a null response leaves the prior link and falls back to the feed share URL. Third, an error callback changes nothing.